Screens built on the fragment base class get the data binding only as a plain ViewDataBinding, so they must cast it to reach their views. They also expect to read it as getDataBinding() and the preferences as viewModel or getAppPrefs(). The base should offer these, typed to the screen's own binding.

Today BaseFragment declares dataBinding as a lateinit ViewDataBinding, even though the class is already generic in T. Subclasses lose their concrete binding type and the view references that come with it. Typing the property as T fixes that. Adding getDataBinding() and a viewModel property causes a clash on the JVM, though. The Kotlin getters would be named getDataBinding and getViewModel, the same as the explicit functions. So I rename the generated getters with @get:JvmName, to boundDataBinding and prefsViewModel. That keeps getViewModel() as it is. viewModel and getAppPrefs() just forward to getViewModel(), so every name returns the same UserPrefs.

The activity base gets the same typed dataBinding and getDataBinding(). The place where dataBinding is assigned now has to produce a T. DataBindingUtil.inflate is generic, so inference probably covers it, but that still needs a look. Calling getDataBinding() before the binding is assigned still throws, as the lateinit property always did. A test should check three things: a subclass can use its concrete binding without a cast, getDataBinding() returns the same instance as dataBinding, and all the preference accessors return one object.